The score report header computes the correct-answer rate by formatting it to two decimals and reading the text back as a number. On devices set to a comma-decimal locale, the formatted text has a comma instead of a period, so the rate comes out wrong or fails to parse. The rate should be the same regardless of the device's language setting.

In ExerciseScoreReportHeadView, progressPercent is rightNum divided by total. A DecimalFormat with pattern "0.00" then turns it into the string rate. The nearby comment says the rounded value, such as "0.67", is passed on as 0.67, so the string is probably parsed back into a number further down. The formatter takes its symbols from the default locale. Under a German or French locale it writes "0,67", which a locale-independent number parser rejects or misreads.

I will pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing "0.00" pattern and its rounding, and only fixes the decimal separator. Swapping in a different rounding approach would change more than the bug needs, so I am leaving the rest alone. A test should run under a comma-decimal default locale with 2 right out of 3 and expect "0.67". A second case should check that 0 and full marks still format as "0.00" and "1.00".